The puzzle screens refer to the shared display object and to base-scene helpers under two different naming schemes. PairMatchScreen, like SlotReelScreen and ArithmeticPuzzleScreen, casts `game` to `GameEngine` and uses older helper and field names. GameScreen already uses `GameDisplay` and `drawFramed`. Bring PairMatchScreen onto the same names the rest of the project is moving to, so it builds against the reworked shared classes and reads like its sibling screens. It should look and behave exactly as it does now. Only the names it depends on change.

PairMatchScreen reaches its text, input and drawing through names that belong to the older scheme. The constructor and the layout code cast `game` to `GameEngine` to call `getText` for the title, message, player name, cell labels and the hint line. `update` reads input from `BrainGameCanvas.keys`. In state 3, `paint` calls `drawBoard`, `drawTiles` and a one-argument `drawChoices`. `drawTiles` starts with `drawBackground`. State 7 adds `elapsed` to `sessionTime`. GameScreen already casts to `GameDisplay`, calls `getString` and uses `drawFramed`. The other puzzle screens are moving off `GameEngine` in the same way. So the shared classes are being settled on one vocabulary, and this screen has to follow or it will probably stop compiling.

This is a rename only. Every `((GameEngine) game).getText(...)` becomes `((GameDisplay) game).getText(...)` with the same text indices (26, 289, 65, 185, 186 + correctAnswer, and the computed `textIndex`). `drawBoard` becomes `drawProgress`. The one-argument `drawChoices` becomes `drawBlinkHint`. `drawBackground` becomes `drawFramed`. `keys` becomes `keyFlags`, and `sessionTime` becomes `timeSpent`. I am not adding compatibility aliases under the old names in the base classes. That would leave two ways to reach the same thing, and sibling screens would keep drifting apart. The cost is that every caller has to move together. SlotReelScreen and ArithmeticPuzzleScreen get the same treatment, and any remaining callers across the project still need a check.

One trap is that GameScreen calls a two-argument `drawChoices(g, active)`, which stays as it is. Only the single-argument `drawChoices(graphics)` in the state-3 paint path maps to `drawBlinkHint`. I must not mix up the two. The call order in state 3 also stays the same: progress first, then tiles, then the blink hint, so the layering on screen does not change. In state 7, `timeSpent` has to take exactly the increment `sessionTime` used to take, before `sendChoice(pendingCount)`, or scoring and timing could shift.

Since nothing should change in behaviour, the main check is that the screen compiles against the updated shared classes. Beyond that, a test should confirm that the state-3 screen renders the same board, tiles and blinking hint, and that key handling still responds through `keyFlags`. It should also check that the accumulated time after a choice in state 7 matches what was recorded before. A string check on the title and the hint text would catch any index slip made while editing the `getText` calls.